Two problems on the purchasing-agent (daigou) screens. On the order list, once I scroll to the end and the last page comes back empty, then leave for a moment and return, the list reloads its first page but never loads further pages when I scroll down again. On the new-order form, if no currency could be loaded, pressing confirm still goes ahead instead of asking me to choose one. I want the list to page again after a refresh, and the form to show "請選擇幣種" and send nothing until a currency is set.

The list screen pages in steps of 15: with 16 items the first page fills 15 rows, scrolling to the bottom loads the 16th, and a further scroll asks for a third page that comes back empty, which marks the end. When the screen is paused and resumed it reloads and drops back to the first 15 rows. After that, scrolling down does not fetch the second page again. Probably the end-of-list state set by the empty page survives the refresh, so the load-more trigger stays off while the page counter has been reset. The fix belongs in the refresh path: starting over from page one has to clear the end-of-list state together with the page number, rather than patching the scroll listener to ignore it.

On the form, the currency field is filled from a cached currency list or a fetch of the other currencies. When both are empty the field stays blank, and confirm apparently carries on with the rest of the checks and the request. The check belongs beside the existing field checks on confirm: a blank currency shows "請選擇幣種" as a toast and stops there, before any upload or request starts and before any next screen opens. Filling in a default would hide the gap instead of telling the member.

For the list test I build the activity through a controller so I can pause and resume it. I submit 16 items, page to the end, resume, wait for the count to return to 15, scroll to the top, then smooth-scroll to row 14 and expect the count to reach 16 again. The edge case that matters is the empty third page; without it the end flag is never set and the test proves nothing.

For the form test I clear the cached currency types and make the currency lookup return an empty list, so the field is really blank. I check that its text is empty, fill the form and attach a photo so that currency is the only thing missing, then confirm. The test asserts the exact toast text, that no activity was started and that the server received no requests at all.